The asset-response models (by account, by currency, by type) and several other response and request beans name their JSON keys with an annotation imported as `teh.twn_2`. It is unclear what that annotation is or whether our JSON layer honours it. Field-to-key binding is therefore hard to read and easy to break.

These classes should declare their wire names with Gson's standard field-naming annotation. Every existing key must map to the same field as today, so asset totals, account details, short URLs and option symbols still parse correctly. Anyone reading a model should be able to tell at a glance how it is serialized.

`AssetsInfoByAccount` is a `@Keep` model. Its top-level fields are `cnyConvertAmt`, `hkdConvertAmt`, `sumNetAsset` and `assetDetailList`. It has nested `AssetDetailListDTO`, `CommonDetailDTO` and `FundDetailDTO` classes. Every field except one carries `@twn_2(value = "...")`, imported from `teh`. That annotation's name tells a reader nothing. I can't tell from the name whether the Gson instance we parse with treats it as a naming hint. Gson only looks for its own `SerializedName`, so the mapping depends on something opaque.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on exactly the fields that have `twn_2` today, with the same key strings. I'm keeping the `value =` form so each line changes only in the annotation name.

In this file every key matches its Java field name. Plain Gson would probably bind them even without annotations. I still prefer explicit annotations over removing them:
- They keep the class's field names out of reach of any naming policy or shrinking step. How those are configured still needs a look.
- They match the sibling classes, where the annotation really matters. `ShortUrlResponse` maps "url" to `path`. `OptGetResponse` and `OptSetRequest` map "symbol" to `code`.

Some edge cases need to stay exactly as they are:
- `sumAssetMoneyType` is the only unannotated field in `AssetDetailListDTO` and the only primitive. It must stay unannotated and keep its default of 0 when absent, so I'm not adding an annotation to it. The comment next to it mentions `twn_2` by name, so I'll reword that comment to refer to `SerializedName`.
- The comment noting that some fields sit after the accessors stays true. Gson binds by annotation and name, not by where a field is declared.
- Amounts remain `String`, and the status and type fields remain `Integer`. No types change.

The same swap has to happen in every class that imports `teh.twn_2`:
- `AssetsInfoByCurrency` and `AssetsInfoByType`
- `StockPickerParameterResponse`, `GroupsBean` and `QueryValueListBean`
- `EtfCompositionResponse` and `EtfCompositionChangeResponse`
- `OptGetResponse` and `OptSetRequest`
- `ShortUrlResponse`
- probably more beyond these

I need a project-wide search for any leftover `teh.twn_2` import. I also need to check that the Gson dependency is on the classpath of this module. After that, I can check whether the `teh` annotation can be dropped, or whether something else still reads it.

A test should deserialize a representative JSON payload into `AssetsInfoByAccount` with the app's Gson instance. It should assert:
- the top-level strings are set
- `assetDetailList` holds entries with `fundAccount`, `fundAccountStatus`, `fundAccountType`, `totalAsset` and `transferSumAsset`
- the nested `commonDetail.cashBalance`, `commonDetail.marketValue`, `fundDetail.cashProAsset` and `fundDetail.fundAsset` are all populated
- `sumAssetMoneyType` is 0 when the key is absent

A second test should cover the renamed keys: `ShortUrlResponse.getPath()` reads "url", and `StockBean.code` reads "symbol". Those are among the cases where losing the annotation would fail without any error.